When the user taps fullscreen on the video player while holding the phone upright, the screen switches to landscape and then flips straight back to portrait because the device is still vertical. Entering landscape should stick until the user actually turns the phone sideways and then back upright.

The orientation callback in LayoutUtils calls toLandscape() when degrees fall between 60 and 120 or between 240 and 300, and calls toPortrait() whenever degrees are below 30 or above 330. After a manual switch to landscape, the phone is usually still held upright, so the next sensor reading lands in the upright band and undoes the switch at once. What is missing is a record of whether the device has actually been turned sideways since landscape was requested.

I'll add a boolean, turnedSideways. The method that sets landscape = true and requests SCREEN_ORIENTATION_LANDSCAPE clears it. The sideways branch sets it, and the upright branch only calls toPortrait() when it is set, clearing it first. I'm not reusing `landscape` for this, because it becomes true the moment fullscreen is requested and so cannot tell a manual switch apart from a physical rotation. The lines above this check are still worth a quick look, since any early return there also affects when the flag gets set.

A test should pin down three cases. Requesting landscape and then reporting an upright angle must leave the screen in landscape. Reporting a sideways angle and then an upright one must return to portrait. Angles in the dead bands, such as 45 degrees, must change nothing.